Bitstream levels are referred to under two different names across the player code. DecoderSelector and DecoderConfigBuilder use BitStreamType, and PumaPlayerWrapper uses PlayerBitstream for the same BS_300/BS_500/BS_600 values. Logging is similarly split between names. This makes the code harder to search and invites drift. I want one consistent name for the bitstream level everywhere, with decoder selection behaving exactly as it does today.

selectDecoderType currently starts with BitStreamType.BS_300 and returns that for an empty value. It returns any parsed bitrate at or above BS_600 unchanged. At or above BS_500 it checks the cached hardwareDecodeSupported and softwareDecodeSupported statics and picks BS_500 or BS_300. A value below BS_500 is returned as parsed. Any exception falls back to BS_300. The logic itself is fine. The problem is naming: the same levels are reached through BitStreamType here and in DecoderConfigBuilder, but through PlayerBitstream in PumaPlayerWrapper. I am settling on BitstreamLevel as the single name rather than keeping either of the existing ones, so neither side reads as the "real" one. Every reference here switches over with no change to comparisons or flow.

The other users need the same update: the two loops over values() in DecoderConfigBuilder and its doc comment, and the bitstream default in PumaPlayerWrapper. I am also moving PlayerLog calls there to Logger. Any remaining references elsewhere probably need a search too. The constants must keep their getValue() numbers. DecoderConfigBuilder iterates values(), so their order matters for the JSON it builds. A test should pin down what selectDecoderType returns for empty, non-numeric, below-500, 500-with-and-without-support, and 600+ inputs.